Two registration state bugs need fixing. A fresh install whose preferences exist but have never recorded a login is reported as previously logged in. Cancelling domain validation wipes the email-verified flag and leaves the awaiting-email-verification request pending. As a result, user status and login flow come out wrong.

Right now getPreviouslyLoggedIn reads PREVIOUSLY_LOGGED_IN_KEY with a default of true. Any preferences file that has never had that key written therefore reports a prior login, while a missing preferences object reports false. That is inconsistent and wrong for new users. Defaulting to false makes both cases agree: the method returns true only after the flag has actually been saved. cancelDomainValidation clears AWAITING_DOMAIN_VALIDATION_KEY, but it also sets EMAIL_VERIFIED_KEY to false and leaves the awaiting-email-verification flag alone. The intent in its own comment is to unset pending requests. So the second write should clear AWAITING_EMAIL_VERIFICATION_KEY, and an already-verified email should stay verified.

Callers that relied on the old true default probably need a look, for example onboarding logic that assumed existing users. Tests should check three things. Fresh preferences give false. Saving the flag as true gives true. After cancelDomainValidation, both awaiting flags are false and the email-verified value is unchanged, so getUserStatus no longer reports AwaitingVerification.